The camera button in the photo-chooser dialog still calls the old toast helper and the old choose-result callback. The rest of the SDK has moved to the renamed toast API and to a callback that reports where a photo is chosen from. This listener needs to match both so it compiles and tells the caller that the camera was picked.

Today CameraClickListener shows its "相机权限未开启，请手动打开相机权限" message through ToastUtil.showMessage. It shows it in three places: right after requesting the CAMERA permission with request code 1001, and in the two branches where owner.cameraIsCanUse() returns false. On success it calls owner.mChoosePhotoFromCallBack.onChooseResult(true) and then closes the select-photo dialog. Other classes such as RealNameCallback, DeleteAccountDialog and DepositBoxDialog are moving from showMessage (and show) to showToast. So the toast helper here has to follow, and showToast keeps the same argument order of message first, context second.

The callback now takes an int source, not a boolean. For the camera path I pass 1. Probably the gallery listener uses a different value, and I still need to check that listener and the callback's implementers so each source is matched correctly. The permission checks, early returns, null guard and dialog dismissal stay as they are. A test should confirm that tapping the camera with permission available calls onChoosePhotoFrom(1) and closes the dialog. It should also confirm that when the camera is unusable, the toast shows and the callback does not fire.